The members injector for ExaminationSheetPresenter is written against types whose names are unclear: it implements e.g_2, overrides a method called a, and takes providers of c_2 and g_2. It should be a standard Dagger members injector. It needs to implement dagger.MembersInjector with injectMembers and use the framework's ImageLoader and AppManager types. That lets the component, the presenter's fields and the neighbouring presenter injectors all agree on one vocabulary. The wiring must not change: the same four fields get set from the same four providers. Only the types and names the class exposes should become the recognisable ones.

Right now ExaminationSheetPresenterMembersInjector implements e.g_2<ExaminationSheetPresenter>, and its override is a single-letter method a. It takes providers for RxErrorHandler, Application, c_2 from com.jess.arms.d.e and g_2 from com.jess.arms.e. The override calls four static setters in order: errorHandler, application, image loader, app manager. Each takes a fresh get() from its provider and assigns the presenter field directly. The javadoc says it assigns those fields and does not build the presenter or replace its model and view. That stays true.

The core problem is that the class cannot be used where Dagger expects a MembersInjector. Its override is named a, not injectMembers, and its interface is e.g_2. There is also a naming trap. The interface e.g_2 is written fully qualified, while the unqualified g_2 in the same file means the imported com.jess.arms.e.g_2, the app manager. Two unrelated types share a simple name, which makes the file hard to read and easy to break. What c_2 and g_2 are meant to be is unclear from their names. The @InjectedFieldSignature annotations point at mImageLoader and mAppManager, so I am taking them as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration.

I could leave e.g_2 in place and bridge it with an adapter, but that keeps two injector contracts alive and adds a layer for nothing. Instead I import ImageLoader and AppManager and refer to dagger.MembersInjector by its full name, as the ClassPresenter and HomeCoursePresenter injectors do. The field types, constructor parameters, create() parameters and return type, and the two static setter parameter types all change together. The override becomes injectMembers with the same body and order.

The same conversion has to happen in the sibling injectors: ClassPresenter, MyOrderPresenter and HomeCoursePresenter, and probably others. The ClassPresenter and HomeCoursePresenter injectors carry comments saying a factory calls their static inject methods directly, so changing the setter parameter types affects those factories. I still need to check whether ExaminationSheetPresenter's factory does the same, and update it if so. Two more things need a look. The presenter's mImageLoader and mAppManager fields must actually be declared as ImageLoader and AppManager, or the setters will not compile. Any component code that calls create() or the old a method also has to be updated.

A test should build the injector through create() and hold it as a dagger.MembersInjector<ExaminationSheetPresenter>. It should pass four stub providers, call injectMembers on a fresh presenter, and assert that each of the four fields holds exactly the instance its provider returned. It should also call injectImageLoader and injectAppManager directly with ImageLoader and AppManager values, pinning the static signatures that factories may rely on.